When a new chat hint banner appears shortly after an earlier one, the earlier banner's pending auto-dismiss timers close the new banner too soon. Each hint should stay up for its own full display time, and a hint's exit animation should not clear a newer one.

The hint is added to mParentView, and then two GlobalScope coroutines on Dispatchers.Main call closeChatHintView() after 4500 and 5100 ms. These timers close whatever mChatHintView holds at that moment. So if another hint replaces the first one before the delays run out, the old timers dismiss the new hint early. The close animation has the same problem: onAnimationEnd removes `it` and then sets mChatHintView to null without checking, so it can drop a reference to a hint that was shown after this one. That probably leaves the newer banner on screen with nothing pointing to it.

The least invasive fix is to capture the view in shownHint when it is shown, and have each timer close only if mChatHintView is still that same instance (an identity check). In the animation callback, null the field only when it still refers to the view being removed. Cancelling the jobs would also work, but it means storing Job handles. A test should show a hint, show a second one within 4500 ms, and check that the second one survives the first one's timers and the first one's animation end.